The four per-character stat fields on the tempo controller are called tableA, tableB, tableC and tableD. They are loaded from the player skill table and, for opponents, topped up from the defense table. The names say nothing about what each stat does, so anyone tuning character balance has to trace every use in the rally logic to learn which column controls reach, shot force, spin or aim width. I'd like these fields to carry names that describe their gameplay meaning, with no change at all to how characters play.

TempoController holds four ints that loadTable fills from GameData.playerSkills columns 0 through 3. When the controller is not the player, it adds the matching columns of GameData.defenseTable for the current stage in career mode, or for stage 0 otherwise. The uses tell me what each one means. Column 0 scales movement speed against the table type, drives the oscillating output bar, widens the reach window and feeds spin. Column 1 only feeds shot force. Column 2 decides how eagerly the AI commits and how much spread its threshold gets, and it is the second factor in spin. Column 3 sets the aim range in DCTable.updateAim and the edge bias in RateController. So agility, strength, skill and aim fit, in that column order.

The problem is purely naming. I'm doing a plain rename instead of adding accessors or wrapping the stats in a small object. The rest of the code already reads these public fields directly across several classes, and a rename keeps each expression the same shape while making it readable. I won't touch the arithmetic, the integer division order or the column indices. Reordering something like skill * roll / 200 could change truncation, so every expression stays exactly as it is, with only the identifier swapped.

Other places have to follow along. DCTable reads tableA in the output-bar update and in both the opponent and player hit blocks, tableB and tableC in the force and spin lines, and tableD in updateAim. RateController reads tableD for both opponent and player bias. Those references probably cover everything, but I should search the whole project for any remaining tableA through tableD, including save or debug code, before building. Note that aim becomes a field name while RateController also has a local variable called aim. Its bias lookups go through DCTable.opponent and DCTable.player, so they stay unambiguous.

Since behaviour must not change, a test should pin it down. Load a character as player and as opponent under both careerMode values, then check that agility, strength, skill and aim equal the expected playerSkills entries plus the defenseTable entries. Then replay a seeded rally and confirm that ball speeds, aim and spin match the values produced before the rename.